The GCM record cipher still measures a record's packet through the old `LengthPrefix.size` helper from the `buffers` package. The rest of the TLS code is moving to ktor/kotlinx-io buffers. The cipher should size packets with the same buffer API as the surrounding code, so the old helper and its indirection can go.

Right now `GcmRecordCipher.encrypt` gets the plaintext length through `LengthPrefix.size(originalChannel).toInt()`. `decrypt` gets the full packet size through `LengthPrefix.size(packet)` before it reads the 8-byte explicit nonce with `readLong()`. Both calls only ask how many unread bytes the packet holds. The ktor `remaining` extension answers that directly, so I use `originalChannel.remaining` and `packet.remaining`. That way the cipher stops depending on the `buffers` package. The tests and the handshake code are already moving to `TlsRecord`, `TLSRecordType` and kotlinx-io reads, so this keeps the cipher in line with them.

Order matters in `decrypt`. `packetSize` has to be taken before `readLong()` consumes the nonce, or the ciphertext-plus-tag length will be off by 8. I keep the read in that place. I still need to check that `remaining` counts only unread bytes, the same way the old helper did. The existing round-trip test covers this: it checks the 8 + 5 + 16 sealed size, sequence number 0 then 1 as the nonce, and a tampered byte raising `AEADBadTagException`.